The discount-type toggle on the edit-order screen colours its "flat" and "percent" labels through a helper called `G.b_2.a(activity, id)`. The name says nothing about what it does, so anyone reading or changing this listener has to chase the call to learn that it only looks up a colour for the activity. Other classes in the app are moving off similarly opaque calls at the same time. I want this listener to use a clearly named colour lookup, with exactly the same colours, discount mode and hint as today, so the discount UI is easier to maintain.

`DiscountTypeClickListener.onClick` switches on `mode`, and every branch does the same two things. It sets text and background colours on `flatLabel` and `percentLabel`, each from `G.b_2.a(activity, <int id>)`. It then updates `activity.discountMode` and the hint on `hintLayout`. Cases 0 and 2 set `discountMode` to 1 and the flat-amount hint. The default branch sets `discountMode` to 2 with "Enter Discount Percentage". Case 1 is commented as percentage. The only dependency that obscures intent is `G.b_2.a`: from its call sites it takes a context and a colour resource id and returns a colour int, but its name gives a reader nothing.

My plan is to replace each of those calls with a call to a named helper, `ThemeColors.getColor(activity, id)`, and import it. Everything else stays as it is: the same resource ids (2131035025 and 2131034198), the same label each colour goes to, the same `discountMode` values, the same hint text. I could inline a framework colour call at every site instead. Routing through one named helper keeps a single place to adjust if colour resolution ever has to account for the theme, and it matches how other classes here are being moved to readable APIs, such as `ActivityResultRegistry.dispatchResult` and `Function1`/`Unit` in place of single-letter types. I am also leaving the raw integer ids as they are. Swapping them for named resource constants would need each id checked against the resource table, and that is a separate change.

The main risk is behavioural equivalence. The new helper has to return exactly what `G.b_2.a` returned for the same context and id. That is probably a theme-aware lookup of a colour resource, but I still need to check the implementation, including whether it falls back differently when a resource is missing. I also need to confirm that `theme.ThemeColors` exists and exposes a static `getColor(Context-like, int)` that accepts this activity type, or the listener won't compile.

While here, I notice that all four branches apply the identical colour assignment. The flat label always gets 2131035025 text on a 2131034198 background, and the percent label always gets the reverse. So the labels may not visually swap when the user switches from flat to percentage. I'm not changing that in this refactor, but it needs its own look. Other remaining uses of `G.b_2.a` across the project should also be found so the old helper can eventually be retired.

A test should click the listener for modes 0, 1, 2 and some other value, such as 3. For each, it should assert the text and background colour of both labels, `activity.discountMode`, and the hint string on `hintLayout`, and the results must match what the old helper produced. A small unit check that `ThemeColors.getColor` returns the same value as the existing lookup for both ids would pin the equivalence directly.